When an SQL script run by the SQL executor task fails, the failure is only logged as a warning and the task returns normally. Callers cannot tell a failed script from a successful one. The task should report the failure to its caller as an error, so workflows can stop or react.

Right now SQLExecutorTask joins the SQL job thread, which keeps the task synchronous. It then checks job.getError(), and if there is an error it logs a warning through SessionContext's logger and nothing more. Execution falls through to a normal return. The comment states this outright: no TaskException is thrown. So a broken script looks like success to whoever calls execute. I keep the warning log and, right after it, throw a TaskException. It carries the same "SQLExecutorTask.error.executing" message resource, and the job's error as its cause, so the original stack trace survives.

I leave the InterruptedException branch alone. It still logs and returns normally, and whether interruption should also fail the task is a separate question. Callers that relied on the silent return probably need a look, since they now get an exception. The catch block around the join only catches InterruptedException, so the new TaskException should propagate out; that assumes execute already declares TaskException, which still needs confirming. A test should run a failing script and assert two things: a TaskException is raised with the job's error as its cause, and the warning is still logged. It should also check that a successful script returns without an exception.